The custom scroll views' constructors use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These hide what each argument means and do not match the usual Android view conventions. The parameters should read clearly, so the classes are easier to maintain, with no change in behaviour.

PositionVerticalScroll extends ScrollView and has the standard three constructors. The one-argument form passes null attributes, the two-argument form passes a style of 0, and the three-argument form calls super. The names paramContext, paramAttributeSet and paramInt say nothing. paramInt in particular hides that the value is the default style attribute. I'll rename them to context, attrs and defStyleAttr, which are the names Android's own View constructors use. The delegation chain stays exactly as it is: the same this(...) calls, the same null and 0 defaults, the same super call.

PositionHorizontalScroll has the identical constructor pattern, so it gets the same renaming and the two classes stay consistent. Other similar views in the project probably deserve a look too. Renaming parameters does not change any signature, so XML inflation and existing callers are unaffected and no test needs new assertions. At most, a check can confirm that inflation with and without attributes still works.